The test sources use lambdas and method references for their wait conditions, such as the await calls in the save-goods manager test and the Until calls in the login kit. The toolchain the tests must build with probably rejects these constructs, so the suites cannot compile there. I want every wait condition written in a form that toolchain accepts, with the same checks and the same timing.

Today each wait in this test passes a lambda to await. One waits until calls.size() reaches 2, one until it reaches 1, and one is just `() -> true`, placed after a 300 ms sleep so that any late callback gets a chance to run. The same style runs through PayTest.next, AJTestKit.Login and several other tests, which use lambdas or method references like AJTestKit::Connected. These are probably what stops the build. The waiting helpers already take a java.util.function.BooleanSupplier, so the library type is fine; only the syntax needs to change. Raising the language level would be simpler, but that decision belongs to the build, not the tests, so I rewrite each condition as an anonymous BooleanSupplier whose getAsBoolean returns the same expression.

The rewrite has to keep every condition exactly as it is: the `== 2` and `== 1` counts, and the trivially true one that follows the sleep. Method references turn into direct calls, for example AJTestKit.Connected(). Anonymous classes follow the same effectively-final rule as lambdas for the locals they capture, so each captured variable can be referenced there just as before. Each file also needs the BooleanSupplier import wherever it is missing. No test semantics change. What has to hold is that all test sources compile under that toolchain and the existing assertions still pass unchanged.